Toast calls are spread across a package called `D1` under several unclear names (`D1.ToastUtils`, `D1.m_2.c`, `m_2.d`). This makes the code hard to read and maintain. All screens should show their messages through the app's own utils toast helper, with the same copy-success and stock-shortage messages as before.

In this web view activity, debug builds let you tap the toolbar to copy the current URL, and the tap then shows `R.string.copy_success` through the fully qualified `D1.ToastUtils.showToast`. Other places reach the same kind of toast through names like `D1.m_2.c` or `m_2.d`, and what those do is unclear at the call site. The fix is to import `com.norbelia.total.utils.ToastUtils` here and call `ToastUtils.showToast(R.string.copy_success)`. Only the call's target changes. The copy and the debug-only condition stay as they are.

I could give the `D1` classes better names, but moving every caller onto one helper in the app's own utils package is cleaner. To do that, the utils `ToastUtils` has to accept both a string resource id and a plain string, because the stock-shortage toast in the flow adapter passes text. It also probably needs an application context, set up in the `Application` class. Every `D1` import across the app has to be swapped out, and afterwards I still need to check whether anything references `D1` at all. A test should confirm that the toolbar tap in debug both copies the URL and shows the copy-success text.